The monitor screen's position list has a long-press menu with an "add to watchlist" entry, but no automated test covers it. Choosing that entry for a held contract (rb2510 in the bound test account, average price 3140.00) should end in the add-to-watchlist dialog opening once the contract has been looked up. The flow crosses a popup, an asynchronous look-up and a dialog, so it breaks silently. I want a UI test that fails whenever the dialog no longer appears.

The MonitorMoreJobsTest class already drives the monitor screens through helpers: openBound, waitFor, find, withText, and Screen.settle. I can reuse these and don't need new plumbing. I wait for "3140.00", which is the rb2510 average price, to show up. Then I locate that text inside the rv_data list of MonitorPositionFragment. The text view itself probably isn't the long-clickable element; the row container is. So I climb the parent chain until isLongClickable is true, and fire performLongClick on that row. Matching on the displayed price avoids hard-coding an adapter position, which could change if the position ordering changes.

The menu appears as a PopupWindow rather than a dialog, so after a short settle I get it through Robolectric's getLatestPopupWindow and click its R.id.add view. The dialog only opens after a contract look-up, which is probably asynchronous. So I poll find(AddOptionalDialogFragment.class) with Screen.settle(250) for up to 60 rounds before asserting it is non-null. The assertion only checks that the dialog appears, not its contents. That keeps the test focused on the long-press → add → dialog path. Two new imports are needed: the position fragment and the dialog class.